Several classes carry getters that nothing calls any more. In FilterSearchProperties these are the ones for the filter flag, the search flag and the search string. In LogEvent it is the core server name getter. The document file classes have the URL and client file getters. Dead accessors clutter the API and mislead readers, so they should go, and behaviour should stay as it is.

Today FilterSearchProperties exposes getFilterBoolean, getSearchBoolean and getSearchString next to their setters. LogEvent has getCoreServerName, DocumentFileURL has getURL, and DocumentFileClient has getClientFile. I believe these getters have no callers left. The fields are still written through the setters or constructors, and some are probably read directly inside their own classes. Examples are url in writeToOutputStream and clientFile when a stream is opened. So the fields stay and only the accessors go. I keep the setters because something may still set these values. I leave the fields alone because they may still drive behaviour internally.

Before deleting anything I need to search the whole project for every call, including reflective or bean-style access. FilterSearchProperties is Serializable and its getter names follow bean conventions, so a property binder or UI binding might reach them by name. That needs a look. Because no field is removed, the serialized form of these classes should not change. The only check needed is that everything still compiles and the existing filter, search and document tests still pass.